The fragments type the owner returned by u() as app.observers.g1, an opaque name that hides that it is a lifecycle owner. They should refer to it as androidx.lifecycle.LifecycleOwner, so readers can see that observations passed to f(...) are lifecycle-bound. Observer behaviour must stay exactly the same.

In ParticipantDetailAfterFragment, the setup code stores u() in a local of type g1. It then hands that local as the owner to viewModel.isLoggedIn.f(...) and to the other observers registered in the same block. The name g1 says nothing about what the object is, but the way it is used shows it is the view's lifecycle owner. The fix here is to change the import from app.observers.g1 to androidx.lifecycle.LifecycleOwner and to declare the local with that type. I am not adding a wrapper or a cast. That way the observer objects, the h5.j_2 wrappers and the order of the f calls all stay the same.

This only compiles if u() returns LifecycleOwner or a subtype of it, and I still need to check that. The same swap has to happen everywhere else g1 is used. That covers the other fragments, SelfieCameraFactory and the ReplayPassingAdapter constructor, and any caller passing u() to that constructor needs a look too. A build check is enough to confirm the change: every observer should still register against the same owner.